The vote detail screen doesn't build. Its cooling-period banner is referenced but there is no matching composable. The error card and banner calls also use argument names that don't line up with what the rest of the screen code expects. The detail content is also private, so the family vote screen can't reach it. I'd like a working cooling banner on a pale-yellow card that counts down the remaining cooling time, adds urgency in the last hour, and offers a button to watch the full replay. The button should be blocked while a request is in flight. Families should see clearly how long they still have to change their minds.

Right now `VoteDetailContent` is private. When the vote is cooling it calls `CoolingBanner` with `adoption`, `nowMs`, `submitting` and `onAppeal`. Its error branch calls `VoteErrorCard(msg = ...)`. This file has no `CoolingBanner` for that call to resolve against. The `msg` name probably no longer matches the error card's parameter, which I take to be `message`. I still need to confirm that where the card is defined. So the screen fails at the call sites rather than at runtime. Separately, the family vote screen's detail page probably needs to call `VoteDetailContent` from another file, and `private` blocks that. Widening it to `internal` is the smallest visibility change that lets it through while keeping it inside the module.

I'm writing the banner here as a private composable next to its only caller rather than putting it in the shared vote screen file. It depends on `CoolingYellow`, which this file already declares. I'll add a softer companion colour, `CoolingYellowSoft`, for the card background, so the banner's styling lives in one place. For the signature I'm choosing `summary: FamilyVoteApi.VoteSummary`, `nowTick`, `submitting` and `onReplay`, and I'll update the call site to match. `summary` describes the type being passed. `nowTick` is the name of the ticking value the caller already holds. `onReplay` matches what the button's label promises. The lambda passed in still launches `appealCooling` with the submitting and reload callbacks, exactly as before. Only the parameter name changes.

The remaining time comes from `coolingLeftAt(summary, nowTick)`, which I expect already exists alongside `formatCountdown`. I clamp it with `maxOf(0L, …)`, so an overrun period shows a zero countdown instead of a negative one. The banner holds no clock of its own. The displayed time only moves when the caller recomposes with a new `nowTick`, which keeps the countdown in step with the rest of the detail screen.

For urgency I use a single `nearDeadline` flag, true when the clamped value is under 3,600,000 ms. It drives three things together: whether the watch icon is offset horizontally, how fast the shake runs, and which subtitle shows. The shake comes from an infinite transition with a reversing tween of 300 ms near the deadline and 900 ms otherwise. The offset is only applied when `nearDeadline` is true, so the icon sits still the rest of the time even though the transition keeps running. Using one flag means the text and motion can't disagree.

Edge cases to pin down include the boundary itself. Exactly 3,600,000 ms is not near the deadline, 3,599,999 is, and a clamped zero counts as near. The button is disabled while `submitting` is true. In that state a small spinner sits before the label, and the label stays visible. I'm less certain whether the transition picks up the new tween duration when `nearDeadline` flips mid-composition. That needs a look on device or in a UI test.

Tests should check the countdown text at zero and for a negative raw value. They should check the subtitle switching across the one-hour boundary and the button's enabled state and spinner presence tied to `submitting`. They should also confirm that a tap invokes `onReplay` only when enabled. A compile-level check that the family vote screen can reach `VoteDetailContent` covers the visibility change.